ThreadLocalPacket funnels every Future method through a private accessor with a one-letter name. At each call site it is hard to tell that this accessor returns the calling thread's own content packet. Related classes have the same problem with vague names like `e`, `grew`, `begin` and `exceptor`. The helper should get a descriptive name so the delegation reads clearly, with no change in behaviour.

In ThreadLocalPacket, the private accessor `p()` returns `contentPacket.get()`, the packet stored for the current thread. Every overridden Future method calls it and forwards the call: both `get` overloads, `cancel`, `isCancelled` and `isDone`. The name `p` says nothing about what comes back. The comment in `get()` mentions `p()` by name: on a thread that never set a packet, it returns null and the call throws NullPointerException. I'm renaming the method to `packet()` to match the `contentPacket` field it reads, and updating that comment. A getter-style name or inlining `contentPacket.get()` everywhere would also work, but a short private helper keeps five call sites uniform. I'm not touching the NullPointerException behaviour; this is purely a rename.

The same cleanup goes through sibling files. In AutoRotation and AutoFlash the stored `Throwable e` field becomes `failure`. That also removes the need for `AutoRotation.this.e` / `AutoFlash.this.e` inside catch blocks whose own variable is also `e`. CollectionType's constructor parameter `grew` becomes `glue`. In Functions, `begin` and `exceptor` become `failure` and `exceptionHandler`. Since `p()` is private, no callers outside the class need updating. No new tests are needed. The existing tests should still pass, confirming that delegation to the thread's packet is unchanged.